The emoji panel's code cannot reach the holder layout's pager and bottom tab menu under the names it uses. It also cannot attach a tab listener to the bottom menu. Without these, the emoji holder cannot wire its tabs to the pager, so they need to be exposed.

This file already gathers small accessor extensions that map the names callers expect onto binding fields, such as toolsLayout mapping to llContainer and cannedBinding casting ZensaRioHolderView's binding. The emoji holder's binding, ItemEmojiHolderLayoutBinding, has a field called viewPager, but callers want viewpager. I add a one-line alias, the same way toolsLayout is done. For bottomMenu, I look the view up with root.findViewById(R.id.bottomMenu) and type it as BottomMenuView. I do that rather than relying on a generated field, whose type I'm not sure of. The lookup returns null if the id is missing from the layout, so I should check that item_emoji_holder_layout really declares bottomMenu.

setListener simply assigns BottomMenuView.listener, typed as emoji.EmojiTabListener and nullable. I still need to check that this property exists and is writable. BottomMenuClickListener implements EmojiTabListener, so it can be passed straight in. A test should inflate the holder layout and confirm two things: bottomMenu resolves to a BottomMenuView, and setListener stores the given listener, with null also accepted.